The boss enemy and the base unit class both keep a reference to the game screen, but they call it `stage`, and the constructor parameter is the abbreviation `stg`. That naming is misleading: the object is a `GameScreen`, not a stage, and readers have to work out what "stg" means. The boss code repeats the timer lookups through this field many times, so the confusing name shows up all over the firing logic. The field and constructor parameter should be named for what they hold, in both classes alike, with no change in how enemies move or shoot.

Right now `Unit` and `BossBot` each declare a private final `GameScreen stage` and take a constructor argument named `stg`. The only use of that field in the parts I'm touching is reading `stage.timer.getTotalSeconds()`. It drives the once-per-second shot gated on `lastTick`, and in `BossBot` it also drives the extra volley fired when the total seconds are divisible by 3. The name "stage" suggests some other kind of object, and "stg" gives no hint at all. The type is `GameScreen`, so `screen` is the honest name.

This is purely a rename. In each class I rename the field to `screen` and the constructor parameter to `screen` as well. Since the parameter then shadows the field, the assignment has to become `this.screen = screen`, the same way `this.map = map` is already written. `BossBot` passes the parameter to `super(game, screen, map)`. Every `stage.timer` reference in the movement and shooting branches becomes `screen.timer`. I could have kept `stg` as the parameter name and only renamed the field, but matching the parameter to the field is clearer, and it follows the existing `map` convention.

Both classes declare their own private field, so `BossBot` doesn't inherit `Unit`'s. I have to rename in both places at once, or the two would drift into different names for the same thing. Because the fields are private, nothing outside these classes should be reading `stage` directly. Still, I should grep the project for other references to `.stage` on units or for a `stg` parameter in sibling enemy classes, and decide whether they should follow suit.

Behavior must not change. The `lastTick` comparison keeps `Math.abs(... - lastTick) >= 1`, the `% 3 == 0` volley stays ungated, and the explanatory comments about the shared `lastTick` and the bullet cap in `shoot()` stay as they are. The one thing to watch is the shadowing pitfall: if I wrote `screen = screen` without `this.`, the final field would be left unassigned and compilation would fail. So the compiler will catch that mistake rather than letting it slip through silently.

No new test is really needed for a rename. The build compiling is the main check. If there is an existing test around enemy firing cadence, it should still pass. A regular unit should fire at most one timed shot per second, and a boss should additionally fire on seconds divisible by three. Both should still read time from the screen's timer that was passed to the constructor.